In SuspiciousStoneExcavationProcedure, one excavation stage plays the sweepnetherrack sound where every other stage plays sweepstone. Brushing suspicious stone should sound like stone in every stage. Today this one stage sounds wrong to the player and is out of line with the rest.

Right now, in this stage, the procedure swings the entity's main hand and plays a sound at x, y, z. On the server branch that goes through m_5594_. On the client branch it goes through m_7785_. Both branches look up "superiorstructures:sweepnetherrack". A comment above them says that only this stage plays sweepnetherrack instead of sweepstone. Calling it out that way suggests someone noticed the inconsistency without fixing it. It probably came from copying the stage out of a netherrack procedure. I don't think it was intended, because the block being worked is suspicious stone.

The fix is to switch both lookups to "superiorstructures:sweepstone" and delete the comment, since it would then be false. Both branches have to change together. If only one did, the server and the client would play different sounds. The volume and pitch stay at 1 and 1 on both branches. The ordering comment after this block, about the effect playing before the block is removed, still holds. To check the result, I'd search the file for any other sweepnetherrack references. A manual test should confirm that every stage plays the stone sweep sound.